The surface tests mix concerns: the project-loading test also generates UV vertex textures and checks one texture value, which has nothing to do with loading. Texture checks should sit with the test that already covers vertex textures, so each test fails for one reason only.

Right now the test that reads a project checks that the torus and the second scene element both have 4 as the first coordinate of vertex 0. It then calls makeVertexTextureFromUV, asserts that it returns true, and checks that vertex texture 255 has 1 as its first component. That last part is about texture generation, not loading. The later test already works with vertex textures: it asserts that the last element's first vertex texture is the same object as drawn[0][0]. So the texture value check fits better there, and I will drop the makeVertexTextureFromUV call from the loading test.

Before I move it, I need to confirm that the later test's torus really has textures at index 255, probably built during its setup before drawing. If it doesn't, the new assertion would fail for the wrong reason. The moved assertion should pin down that getVertexTexture(255).m_data[0] equals 1 within 1e-12. The jar resources test is being trimmed in the same spirit, down to the big entry, the missing-entry cases and the usage output.